SyncedClock.getCurrentTimeMillis() does not return the current time. It returns the wall-clock time at device boot, which is the same value on every call and stays in the past. Callers expect the synced current wall time in milliseconds, advancing as time passes, whether or not a server time sample exists.

Right now getCurrentTimeMillis computes an offset. When timeState.a is zero it uses System.currentTimeMillis() minus SystemClock.elapsedRealtime(). Otherwise it uses timeState.a minus timeState.b. Either way the result is the wall time at elapsedRealtime zero, and the method returns that offset as if it were the current time. The method never adds the ticks elapsed since boot, so it is off by the whole uptime. I keep the branch logic as it is and add SystemClock.elapsedRealtime() to the offset, so the result follows the monotonic clock from the chosen anchor. The local-clock branch then reduces to roughly System.currentTimeMillis(). I also update the comment to describe the sum.

The local name delay no longer fits. Only this file changes, and callers that might have added elapsedRealtime themselves as a workaround probably need a look so the uptime isn't counted twice. A test should fix elapsedRealtime and check both branches. With a zero it should return about the local wall time. With timeState set it should return a − b + elapsed, and the result should increase as elapsed increases.